In the alphabet letter pager, swiping back to the letter the pager opened on stays silent: the letter is not spoken, there is no haptic tick and the hint is not hidden. Every page the user settles on after opening should react the same way, while opening itself stays silent.

PagerSyncEffect reads pager.settledPage once into `first`. Then, for each settled page from snapshotFlow, it looks up the LetterInfo, reports its id through callback, and only when page != first hides the hint, fires TextHandleMove haptics and calls SpeechPlayer.speak. The test checks the page number, not whether this is the opening emission. So the starting index is silent for good, and returning to it after swiping away gets no speech or feedback. The right test is "is this the first value collected", not "is this the starting page".

I plan to hand the flow to the existing collector i9, giving it letters, haptics, speech, callback and hintVisible, and to drop the captured `first`. I still need to confirm that i9 reports the id on every emission and suppresses the side effects only on its first one, and that out-of-range pages or non-LetterInfo entries are still skipped. A test should open the alphabet, check that nothing is spoken at once, then swipe forward and back and check that the return to the first letter is announced. The shared startApp and back helpers make that test easy to write.